The binding base classes, RadioOptionBinding among them, extend a superclass named `r_2` in `androidx.databinding`. That is not the library's public binding base, ViewDataBinding. They should extend ViewDataBinding and call its constructor with the right argument order, so they compile against the real data binding library and behave like ordinary generated bindings.

RadioOptionBinding currently imports `androidx.databinding.r_2`, extends it, and calls `super(0, root, null)` before storing `optionRadio` and `optionContainer`. It is unclear what `r_2` is meant to be. The library's ViewDataBinding constructor takes the component (an Object, here null) first, then the root View, then the local field count (an int, here 0). So the fix is to extend ViewDataBinding and pass `super(null, root, 0)`. Only the superclass name is a dead end. Keeping the `r_2` reference and wrapping it would leave a dependency on something unclear.

The same edit applies to every binding base in the package: TextViewBinding, EmptyBinding, PrimaryButtonBinding, PagerBinding and the rest. Some use the fully qualified name inline rather than an import, so both forms need updating. A test should compile these classes against the real library and check that `getRoot()` returns the passed root and that the view fields hold the passed views.